In SystemCleanActivity, the method that builds the screen's expandable list of history groups and their child items is called initLockComponents. The name suggests lock-related setup, which is misleading for readers. It should be renamed so the name says it initialises the activity's views.

The private method called from onCreate loads the group titles from array_history_items. It then builds a two-dimensional child array from the call history, Google software, browser history and system history string arrays, and sets up the list on the system_list_layout screen. Nothing in it touches locking. The name initLockComponents looks like it came over from some other lock screen, and it sends anyone reading the class in the wrong direction. A plain name such as initViews matches what the method does and the usual Android habit of calling it right after setContentView.

This is only a rename. The method is private, so the only caller should be the one in onCreate, and I update that call along with the declaration. The compiler will catch any other use inside the class. Behaviour stays the same, so no new test is needed. Building the project and opening the screen once to see the list still fill in is enough.